The message center no longer fits the code around it. The protobuf message classes now name their fields differently: the client body uses `type` and `sub`, and the client message uses `timestamp`. The dispatcher interface takes a non-null channel status. The send path still relies on the old channel and message helpers. The file has to line up with these so the SDK builds again. Delivery confirmations must still reach the server with the right type, sid and subtype. Outgoing chat messages must still update the single-chat conversation's last message. A message should count as sent only while the channel is connected.

Today the inbound stream is built from `channel.incoming` with `receiveAsFlow`, imported from the channels package. It is buffered at 100 and then cast with `map { it as ServerMessage }` before the reply-to-server `onEach`. `replyServerMsg` chunks bodies by 20. It builds each `ClientBody` with `code` and `subtype`, and each CONFIRM `ClientMessage` with `createtime`. `dispatchChannelStatus` accepts a nullable status, but the dispatcher interface's `dispatchChannelStatus` takes a non-null `ChannelStatus`, so handing it a nullable value does not type-check. The send flow calls `channel.sendAsync(msgInfo)`. It decides whether to save via `shouldSaveSentMsg`, passes `rawMsg?.message` to the conversation manager, and treats a message as sent when the status is Connected or reports `canSendMsg`.

I'll point the `receiveAsFlow` import at the flow package. I'll replace the buffer-then-cast chain with a wrapper around the buffered flow that does the mapping. Its name is unclear, but it keeps the `onEach` reply step and everything after it in place. The confirmation bodies take `type` and `sub`, built from the same values as before, and the confirmation message takes `timestamp`. I'll make `dispatchChannelStatus` take a non-null `ChannelStatus` so it matches the dispatcher interface. Callers passing a nullable value will need a look.

On the send side, I'll encode the message myself and call `channel.send`. Rather than going through `shouldSaveSentMsg`, I'll save exactly when `msgInfo.type` is `ClientMessage.ClientMsgType.CHAT`. That matches what the conversation manager tracks, which is single chats. I'll pass `rawMsg` itself to `addLastMessageByOwnerSent` instead of its `message` field. That method's parameter type still needs checking. The combine now marks Sent only on `ChannelStatus.Connected`. Any other status, including null, goes to the non-sent branch. `canSendMsg` probably no longer exists on the status type, and any state that used to allow sending without being Connected now falls through. That is intended.

A test should check three things. A CONFIRM reply carries the body's sid, a `sub` of the message type value joined with the body type, and one chunk per 20 bodies. Only CHAT sends reach `addLastMessageByOwnerSent`. The emitted `MsgStatusHolder` is Sent only when the channel state is Connected.